The activities use bare integer literals as Handler message codes for success outcomes. In the want-buy screen, 49 signals a finished image upload that triggers the second-step submit. These magic numbers are shared across several screens (26 appears in more than one place). Nothing ties them to their meaning, so a typo or a clash would fail silently. The wanted outcome is that these success codes carry readable, shared names used the same way everywhere, with no change in behavior.

Right now in WantBuyActivity, OnRunFinish checks DataConvert.getSucessFlag. A successful upload (nReqUpload) posts message 49, and a successful submit (nReqSubmit) posts 1. A failed reply posts nothing. dispatchHandler's case 49 reads "ret" and takes the file name from "file" inside "con". It then calls the submit with the text captured at click time. The click-handler comment also names "case 49". Other screens do the same with 20, 26, 32, 34, 38, 40 and 50. The numbers only make sense through their comments, and the sender and the switch have to be kept in step by hand.

I am replacing 49 with a named constant from the RetStatus utility class, UPLOAD_PIC_SUCC. It is used both in Common.sendMessage and in the case label, and the comments are updated to match. Using the shared class and not a private constant in each activity keeps one place that owns the numbering, so collisions are visible. A case label needs a compile-time constant, so the RetStatus fields probably have to be static final ints. I should confirm that UPLOAD_PIC_SUCC keeps the value 49, or at least does not clash with 1 or 0, which stay as literals here. The literal 1 for submit stays as it is for now. It is a generic "success" code used across many screens and is out of scope.

The sibling activities get the same treatment: CONFIRM_SUCC, GET_ADDRESS_SUCC, DELETE_ADDRESS_SUCC, SET_DEFAULT_SUCC, CHANGE_STATE_SUCC and the WeChat pay codes. A test should pin down that a successful upload reply still reaches the handler branch and triggers exactly one submit. It should also check that a failed reply still posts nothing, so no submit follows.